The font-loading code in FontLoader is hard to follow because its names mislead. The first byte of each font record is called `hasPublic`, though the comments say it marks an extended header. The scratch buffer for skipped header fields has an unclear name. The parameter of the public `glyphIndex` method is called `musicMode`, though it selects a profile. Some redundant casts add more noise. I want the names and the doc comment to say what the values mean, and I want loading and index mapping to behave exactly as they do now.

FontLoader reads font records in two places. One path works on a byte array `rec`. The other reads from a resource stream. Both take the first byte, store it in `fontHeaders[lpkIdx]` for the first entry, and branch on it twice. The first branch steps over a variable-length header. The second chooses how glyph lengths are encoded: with the flag set, marker 1 means a 4-byte length and any other marker means a 2-byte length. Without the flag the length is always 2 bytes. The comments already call this an extended header, but the variable is `hasPublic`, which suggests something else entirely. The byte-array path copies each header field into `metaBuf1`, a name that says nothing about what the buffer holds.

I will rename `hasPublic` to `extendedHeader` in both paths, including where it is written into `fontHeaders`. I will rename `metaBuf1` to `headerField`. For `glyphIndex`, I will rename `musicMode` to `profile` and update the doc comment's opening. Renaming a Java parameter does not affect callers, so no call sites need to change. I will keep the examples in the comment: mode 4 slot 2 gives 16, mode 6 slot 1 gives 21, and modes 1 and 2 overlap at 9.

The cleanup also drops casts that add nothing. `(short)(rec[3] & 255)` and `(short)(rec[pos] & 255)` always yield 0..255, which fits in a short and then widens to int, so removing the cast gives the same `copyLen`. The `(long)` casts on the `is.skip` arguments are widening conversions that Java applies implicitly, so `is.skip(glyphCount << 1)` and `is.skip(glyphLen - 1)` pass the same values. Sign behaviour is also unchanged. If `glyphCount` is a negative byte, the shift gives the same negative int that was cast before.

One simpler-looking option is to stop allocating and copying into `headerField` altogether, since the buffer is never read and only `pos` matters. I am not doing that. The `System.arraycopy` calls check bounds against `rec`, so a truncated record currently fails at those points. Replacing them with pure arithmetic could move or suppress that failure and change which records get loaded. The stream path's `skip` buffer gets the same treatment for the same reason. I want this to stay a naming change with no behavioural side effects.

Nothing outside this class needs to change for the renames. `fontHeaders` keeps its name, and `ByteHolder.value` stores the same byte. Whether anything else refers to this flag under the old meaning still needs a look. The comments already describe the extended header, so after the rename they match the code.

A test should pin down that behaviour is unchanged. Load one font set whose first byte is nonzero and one whose first byte is zero, through both the array and stream paths. Check that `fontHeaders` holds that first byte and that the same glyph entries and `entryCount` come out as before. For `glyphIndex`, assert the documented values: (4, 2) gives 16, (6, 1) gives 21, and both (1, 1) and (2, 0) give 9. Also assert that a slot above 2 or below 0 returns -1.